The event card list never shows live check-in counts or whether I'm checked in. Live scores also don't reliably refresh while the list is open. Cards should keep both current while the list is on screen, and stop polling check-ins once it is hidden.

Right now `RootEventCardsFragment` only hands out its adapter delegate. Nothing tied to its lifecycle starts the live routers. `EventCard` is gaining observers on the router's per-event `CheckInCount` and on the user's `CheckInState`, so its "N checked in" text and selected button follow updates. Those observers only fire if something drives `LiveCheckInInfoRouter`. The fragment is the natural owner, because it knows when the list is visible. So I call `startUpdatingOnStart` on both routers in `onStart` and `stopUpdatingOnStop` on the check-in router in `onStop`. Starting from each card would mean many redundant starts and no clear point to stop.

Edge cases: going to the background or rotating should stop check-in polling and resume it on return. Whether the live scores router also needs stopping here still needs a look. A Robolectric test should show the card picking up a server-side change to `checkins` after idling, with the button selected once the user checks in.